The detail-review screen's binding class names six of its views differently from what the rest of the code refers to them as: the avatar, the like icon, the images list, the category label, the refusal-reason label and the status label. Code that uses the binding by those names cannot compile or reach those views. The binding's public fields and constructor parameters should use the names imgAvatar, imgLike, rvImages, tvCategory, tvReasonRefuse and tvStatus. Every other view, and the order in which views are passed to the constructor, should stay as they are.

ActivityDetailReviewBinding is an abstract ViewDataBinding. It holds one public final field per view and a protected constructor that takes those views positionally and assigns each to its field. Six of them follow a descriptive style: avatarImage, likeIcon, imagesRecyclerView, categoryText, refuseReasonText and statusText. Code that expects the prefixed forms (imgAvatar, imgLike, rvImages, tvCategory, tvReasonRefuse, tvStatus) cannot resolve them. The likely cause is that the screen's code, and probably the layout IDs, use the prefixed names. I still need to check which callers use which name before I commit to this. Neighbouring bindings in this change are being renamed in the other direction, for example ActivityAddFanclubBinding's rvImages becomes imagesRecyclerView. So I am not applying a project-wide convention. I am matching each binding to the names its users expect.

I will rename only those six fields and leave the rest alone, even though that keeps the class mixed (starIcon, hiddenText, userNameText and so on stay descriptive). Renaming everything to one style would break other callers that currently work. Adding alias fields under both names would leave two public paths to the same view and hide which one is meant. A straight rename keeps the field set and the constructor arity unchanged.

The main risk is positional. The constructor takes many TextViews in a row, plus several ImageViews, so a swapped argument still compiles and simply binds the wrong view. I will rename parameters in place without moving them, so their positions stay exactly as before, and keep each assignment paired with its same-named parameter. ActivityDetailReviewBindingImpl also has to change. Its constructor declares the same parameters and forwards them to super in order, so its signature and its super call must use the new names in the same positions. Any other code that reads the old field names, such as the activity, adapters or bindings, will fail to compile until it is updated. I need to search for those references rather than assume there are none.

A test should inflate or construct the binding with distinct view instances and check that each renamed field holds the view passed in its position. It should also cover the unchanged neighbours, especially the adjacent TextViews like hiddenText, reviewText and tenantText, because the compiler cannot catch a misordering among them. A compile-level check that the old names are gone and the new ones resolve is worth having too.